The checkbox filter row views (the general one and the author one) are changing how they expose their avatar image, and the view holders that bind avatars still read it the old way. The holders need to follow the views' new accessor so that the filter lists still build and still show avatars from a URL, a placeholder or a local drawable.

Today `CheckboxItemViewHolder` reads `containerView.avatarView` as a property in three places. Its public `avatarView` getter uses it, and so do both `bindAvatar` overloads: the one that loads a URL or falls back to a rounded background, and the one that sizes a local drawable to 24 units. `AuthorCheckboxItemViewHolder` reads the same property in both of its `bindAvatar` overloads, just before it sets the avatar visible. The view classes now give access to the avatar ImageView through a `getAvatarView()` method rather than a readable `avatarView` property. So each of these reads has to become a method call, or the holders probably stop compiling.

I'm keeping the holder's own `avatarView` property with its current name and type. Callers that go through the holder then don't change, and only its body calls the new method. Nothing about binding should change. `showAvatar(true)` still runs first in the general holder, the author holder still sets `View.VISIBLE`, and the null-or-empty URL check and the 24-unit layout sizing stay the same. Other callers of the views' avatar elsewhere in the project still need a look. A test should check that both holders still put the image into the view's avatar ImageView, and that the 24-unit height is still applied for a drawable.